The install referrer Binder client pulls in an unrelated parcel codec class on every getReferrer call, only to read a static field that is never used. That creates a needless dependency and class-loading side effect. The client should send and read the Bundle with plain Android Parcel calls and behave exactly as it does now.

Today getReferrer writes the interface token, then reads ParcelCodec.loaded into a local codecMarker that nothing uses, just to force that class to load before the bundle is written. It also copies Bundle.CREATOR into a typed local before calling createFromParcel on the reply. Neither step changes what goes into or comes out of the parcel. The codec read is the real problem, because it makes this proxy depend on app.aidl.ParcelCodec for no functional reason. I'm dropping that read and its import, and calling Bundle.CREATOR.createFromParcel directly, which also lets the Parcelable import go.

The wire format stays the same: the interface token, the 1 flag ahead of the bundle, and the reply flag where 0 yields null. Other code may still reference ParcelCodec.loaded or depend on it being loaded early, so that needs checking elsewhere. A test should check two things. A reply flag of 0 should return null, and a nonzero flag should return the bundle read back from the reply. In both cases the data and reply parcels should be recycled.